The post list's view holder builds a date formatter and a "today" string every time it binds a post, but never uses either. Binding should only set the displayed post date. This trims wasted work per row and makes the binding easier to read.

In PostViewHolder's bind, a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss Z" is created and used to format the current Date into todayDate. Nothing reads todayDate afterward. The date actually shown comes from AppUtils.formatDate(item.createDate!!), stored in formattedDate and then assigned to dateText. So every bound row allocates a formatter and formats the current time for no reason. I'll delete the unused formatter and todayDate, and assign AppUtils.formatDate's result straight to dateText.text. With nothing left using them, the SimpleDateFormat, Date and Locale imports go as well.

Behaviour stays the same. The !! on createDate remains, as the comment above it says, so a null date still throws NullPointerException. The displayed text is produced exactly as before. This belongs with similar tidy-ups elsewhere, such as the redundant toString calls and temporary view variables, and needs no new tests. A check that a bound row shows AppUtils.formatDate's output for createDate would still pass unchanged.